The deferred single-event task still makes its argument checks through `c.g.a.c.f.q.o_2.i` and `.e`, a helper whose name says nothing. It also still builds its origin, record and payload with the old event types, while the neighbouring analytics tasks are moving to the renamed parcel types and a readable preconditions helper. Please bring this task in line so the package reads consistently and compiles against the shared types. Its behaviour must stay exactly as it is: the same checks, the same early return when disabled, and the same payload contents.

Today `run()` in DeferredEventTask2 calls `sCKManager.checkState()` and `checkReady()`. It then guards the bundle with `c.g.a.c.f.q.o_2.i(bundle)` and requires the string under `keys[3]` through `o_2.e`. If the app component is disabled, it logs `keys[4]` at info level and returns. Otherwise it builds an `EventOrigin` that carries the required string, `0L` and two nulls. It then builds an `EventData` record inside a try that silently drops the event on IllegalArgumentException. Last, it submits an `EventPayload` to the event store.

The surrounding code is switching to `app.service.connection.Preconditions` and to the parcel type names: DeferredEventRunnable, HttpUploadTask and ResultDispatchTask are all changing the same way. This file has to follow, or it will refer to names that the rest of the package no longer uses. The other tasks use `o_2.i` for not-null and `o_2.e` for not-empty. Going by that pairing, I map `i` to `Preconditions.checkNotNull` and `e` to `Preconditions.checkNotEmpty`. For the types, origin becomes `ParcelableValue`, the record becomes `ParcelableEntry` and the payload becomes `EventParcel`. That matches what DeferredEventRunnable is getting. I keep the constructor argument order as it is, since only the type names move. I import `Preconditions` rather than using `Checks`. `Checks` also appears in DatabaseSession, but the sibling tasks use `Preconditions`.

Nothing else in the flow changes. The order of the checks, the disabled early return and the default values for missing bundle fields all stay the same. The code that fills `eventData` in the try block still needs a look to confirm it already produces a `ParcelableEntry`. A test should cover four cases: a null bundle throws, and an empty `keys[3]` string throws, both before any record is built; a disabled component logs and submits nothing; and an enabled run submits exactly one `EventParcel` whose origin carries the required string with a zero time.